The message waterfall shows a picture for messages whose type has its own image. Calling code has no simple way to ask a cached space message whether that is true for it. Without that, it cannot decide layout or fallbacks the way it can for user text or media.

CachedSpaceMessage already answers simple content questions such as hasUserText and hasMediaUrl, but nothing tells whether its message type comes with its own picture. That knowledge sits in CampusHelper.getTypeDrawable, which maps a message type to a drawable resource. Callers would otherwise repeat that lookup and the "greater than zero" check themselves. I'll add a small boolean query next to the existing ones that passes getMessageType() to getTypeDrawable and treats any positive id as "has a type bitmap". That keeps the rule in one place and makes it read like the other has* checks.

The method depends on getTypeDrawable returning a non-positive value for types with no image. I should confirm that is how it signals "none", and what it does for an unknown or null type. A test should pin down one type with a drawable returning true and one type without returning false.